Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are noise, and lint flags them as redundant. The generic `findViewById` already infers the target type, so the casts should go to keep view-binding code clean and consistent.

In `LoadingView`, setup inflates the gifts loading layout and then assigns `dialogRoot`, `titleView`, `messageView`, `gifView` and `spinnerView`, each through an explicit cast on `findViewById`. `normalLayout` is already assigned without a cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so every cast is redundant. Dropping them changes no behaviour: a wrong view type still fails at runtime with a `ClassCastException` at the same point. The only difference is that the check becomes implicit.

I'm not adding a helper or moving to view binding. The goal is the smallest mechanical cleanup, applied the same way in every file, including view holders, fragments, activities and the tooltip runnable. Fields typed as support or custom classes, like `AppCompatButton` or `CALFakeCircleIndicator`, still infer correctly. A clean compile is the real check, and existing screens should behave exactly as they do now.